The model classes under io.swagger.client.model, UsersModel among them, are annotated through imports from a package called `unnamed`: FieldName, ModelDescription and PropertyDescription. These annotations are unclear and do not tie into the libraries the client relies on. As a result, the JSON field names and the Swagger model and property descriptions do not reach Gson or the Swagger tooling. The models should carry the standard Gson serialization-name and Swagger API documentation annotations. The wire names and the Chinese descriptions must stay exactly as they are.

Right now UsersModel carries a class-level ModelDescription ("用户信息模型"). Each private field (uno, phoneno, nickname, avatar, gender, maincardname, salt, publickey, privatekey) has a FieldName(name = …) matching the field name. Several getters carry PropertyDescription values such as "手机号" and "私钥". All three come from `unnamed`. Gson probably ignores them when mapping JSON, and Swagger's scanners probably ignore them when building documentation, so the metadata does nothing.

I'll map them one to one onto the standard annotations. FieldName(name) becomes Gson's SerializedName(value), ModelDescription(value) becomes ApiModel(description), and PropertyDescription(value) becomes ApiModelProperty(value). Each string keeps its text exactly. I'm not removing SerializedName even though every name equals its field name. Keeping it pins the JSON key if a field is ever renamed, and it keeps the style consistent with other generated clients. Note that ApiModel's attribute is description, not value, so that one mapping isn't purely mechanical. Some fields, such as uno, nickname, gender and maincardname, have no property description in the lines I'm editing, and I'm not adding any here.

The same swap is needed in every sibling model: QrcodeModel, CheckPhonenoModel, LinestationModel, CheckCardModel, CommonModel, LoginModel, ServiceModel, ThirduserauthModel, CardrechargeModel, and probably more. The build must also have gson and swagger-annotations on the classpath, which still needs a check. After that, I should check whether anything still references `unnamed`. A test should round-trip UsersModel through Gson and confirm the keys uno through privatekey. It should also check, nested inside LoginModel as user, that ApiModel and ApiModelProperty are present with the original text.